In the Game Center bridge, the score-submission and show-leaderboard code names its variables as if they held game IDs or activity IDs, when they actually hold a leaderboard's string resource ID and the leaderboard ID resolved from it. This misleads readers and invites mistakes when the code is edited. The names should say what the values are, with behavior unchanged.

In both handlers, the code looks up `gameCenterGameIds.get(gameId)` and stores the result in `gameIdInt`. Its use shows what it really is: it goes through `activity.getString(...)` before being passed as a leaderboard identifier to `getScore` and `showLeaderboard`, so it is an Android string resource ID for a leaderboard. It is also passed directly to `submitScore`. In the show path, the resolved string is called `activityId`, even though it is a leaderboard ID. The map key `gameId` is the Unity-side game identifier, so the value's name repeating "game id" blurs two different things. I'm renaming the Integer to `leaderboardResId` and the resolved string to `leaderboardId`. I'm leaving `gameId`, `openLeaderboardsAfterSignInId` and the map name alone to keep this a local readability fix.

This is purely a rename within each method's scope. No call arguments change order or value, the null check stays, and the sign-in reopen logic still stores `gameId`. No new names clash with existing fields, though that is worth a quick compile to confirm. The change makes no behavior difference, so existing tests or a build are enough. A test would only need to confirm that score submission and opening a leaderboard still use the same resolved IDs.